On the customer service list, a row with no WeChat id shows a gray copy button, but after scrolling it can still copy another customer's WeChat id when tapped. Separately, if the list request comes back without usable data, the pull-to-refresh or load-more spinner never stops. Gray buttons should do nothing, and the spinner should always stop.

In the adapter's convert, btnCopy gets a YXOnClickListener only when getCsWeChat() is non-empty. The empty branch sets only the gray drawable. Because the view holder is recycled, a row that earlier showed a customer with a WeChat id keeps that listener. The gray button then copies stale data. Putting the listener in one place and checking the id inside it would also work. Clearing it with setOnClickListener(null) in the else branch is smaller, matches the existing if/else, and leaves the gray button inert. I am updating the comment to say the listener is cleared.

In the response handler, finishRefresh and finishLoadMore appear to be called only inside the branch that has a non-null bean with data. When bean or bean.data is null, the spinner keeps running. After that block I add a check for bean==null||bean.data==null that finishes refresh or load-more depending on isRefresh. It still needs a look whether any existing path already finishes in that case, since a double finish should be harmless but worth confirming. A test should recycle a row from a WeChat customer to one without and check that a tap does nothing. It should also return a null or data-less response for both refresh and load-more and check that the spinner stops.